On the scan app screen, when the scan finds games that are not yet followed, the count label updates but the game list is not refreshed with the new results. Separately, the "follow all" button can appear while a scan is still in a particular state where it should stay hidden. Both should match the actual scan state and results.

When noAttentionList is non-empty, the branch makes gameList and scanNumText visible and writes the count into scanNumText. It never hands the list to gameAdapter. So the number can say one thing while the list still shows old items, or nothing at all. The fix is to pass noAttentionList to gameAdapter via setItems and call notifyDataSetChanged in that same branch. A narrower notify call does not fit here, because the whole item set is replaced. The else branch is left alone.

For followAllButton, the current rule is only followedNum < originList.size(). I also need it to stay hidden when ScanManager.getInstance().getScanManagerState() returns 2. That value probably means a scan in progress, but I should confirm what 2 stands for in ScanManager. A test should check two things: the adapter's items match the scan results after the update, and the button is hidden in state 2 even when some apps are unfollowed.